BaseActivity contains its own inline code for dismissing the soft keyboard. That logic should live in one shared helper so other screens can reuse it and stop keeping their own copies. Keyboard hiding must keep working exactly as it does now for every activity.

Right now hideKeyboard in BaseActivity gets the current focus from getCurrentFocus. If a view has focus, it looks up the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with that view's window token. That is platform plumbing sitting inside an abstract base class, and any fragment or other screen that needs the same behaviour would have to copy it. I'll move the logic into a static hideKeyboard(Activity) on AndroidUtil in the util package, and have the base method delegate to AndroidUtil.hideKeyboard(this). The InputMethodManager import can then go from this file. The Context import probably still has other users here, so I should check before touching it.

The helper has to keep the null-focus guard, because calling getWindowToken on a null view would crash. Alongside this, the unused Context binding comes out of AppModule, AppComponent and DaggerAppComponent. I still need to check that nothing calls getContext on the component. A test should confirm that hiding with no focused view does nothing and that hiding with focus dismisses the keyboard.